AppResourceProvider's overridden methods have single-letter names: V, a, b, d and e. Nothing at the call site says what each one does, so callers and tests read as puzzles, and the file's own comment has to explain "d() and e()". Each method should carry a name that says what it does: building the loader, reporting the data class, loading, opening a raw resource and closing it. Behaviour should stay exactly the same.

Today V(MultiModelLoaderFactory) switches on kind and returns r3.DirectResourceLoader only for kind 3. Every other kind goes to r3.n_2. a() returns InputStream.class. b(callback) starts a one-thread pool named "EmojiCompatInitializer". d(id, theme, resources) returns resources.openRawResource(id), and e(stream) closes it. These are @Override methods, so the names come from the interfaces this class implements (H3.GlideSupplier, recovery.Rec… and probably the opener and factory types). I rename each to what its body does: build, getDataClass, load, open and close. I also reword the comment that refers to d(), e() and a().

Because these are overrides, renaming only here would break the @Override contract. The interface declarations have to change too, along with every other implementer and every caller, such as whatever inside r3.DirectResourceLoader calls open and close on resourceOpener. That part still needs a look across the project. I keep the bodies untouched, including the kind switch and the thread-pool setup. AppResourceProviderTest gets updated to the new names and should keep pinning the same facts: build returns a DirectResourceLoader holding this provider for kind 3 and an n_2 with b == 2 for the default kind, getDataClass is InputStream, an opened raw stream can be read and fails after close, and load answers the callback.